The HTTP posting path and its callers pass results through the raw, untyped ResultCallback. Every caller has to cast Object values back to JSONObject or Exception, and one casts its payload to PublishableEvent. Posting should hand callers a typed JSON result and a typed Exception, so mistakes show up at compile time.

Today HttpPoster.post takes a raw ResultCallback. AttributionFetcher and PublishTask therefore write anonymous callbacks with resolve(Object) and onError(Object), and cast pErr to Exception by hand; AttributionFetcher also casts pValue to JSONObject. AttributionHttpCallback stores the resolver raw too, as do FutureResultDispatcher and AwaitFlagCallable. PublishTask also casts its payload to PublishableEvent only to call toJson, which JsonConvertible probably already offers. HttpPoster copies this.apiClient into a local that adds nothing.

I will parameterize post as ResultCallback<JSONObject, Exception> and thread the same type through AttributionHttpCallback. FutureResultDispatcher and AwaitFlagCallable become generic in V. The anonymous callbacks then drop their casts, and the redundant local aliases go.

A null response must still reach AttributionFetcher's null check and report a parse failure. I still need to confirm that AttributionHttpCallback passes a JSONObject or null and never some other type. Tests should pin down that a post resolves with a JSONObject, that transport failures arrive as Exceptions, and that a null body is still reported as a parse failure.